The presenters are moving off the old m-prefixed names for the shared base-presenter members (subscriptions, view, model and so on), and this collect-list presenter still uses the old subscription field name. Its collect-count loading also calls a model method with the unclear name `e()`, which says nothing about what it fetches. This presenter should follow the new naming so it stays consistent with the others and builds against them, and the collect-count request should read clearly.

Right now this presenter registers three requests through `mSubscriptions.add(...)`: the keyword dub-folder page load, the `addPlan("user_collect", cate.id)` call in `selectCate`, and the collect-count request in `loadCollectCount`. The same rename from `mSubscriptions` to `subscriptions` is being made across the other presenters, together with `mView`→`view`, `mModel`→`model` and list fields like `mDataList`→`dataList`. So the field this code relies on probably no longer goes by the old name, and these three call sites have to follow. Each request is still added to the shared subscription holder exactly as before. Only the name changes, so lifetime handling should be unaffected.

In `loadCollectCount` the model call is `model.e()`, which returns the observable for `FZResponse<FZCollectNum>`. I'm switching it to `model.getCollectNum()` so the intent shows at the call site. That name has to exist on the model interface and implementation with the same return type, so I need to check that before relying on it. Other callers of `e()` also need a look. I'm keeping the request logic, the subscriber callbacks and the arguments (`userId`, `type`, `offset`, `pageSize`, `"1"`) as they are.

A test should check that the presenter compiles against the renamed base members. It should also check that `loadCollectCount` still delivers the collect count to the view, and that the paging and `selectCate` requests still go out and reach their callbacks.